Click listeners across the app reach the navigation controller through several different local helpers with inconsistent names and packages. The back action on the progress screen should instead use the standard AndroidX way of finding a fragment's nav controller, matching the other screens, so navigation lookup is uniform.

Today ProgressClickListener handles kind 0 by calling NavigationHelper.findNavControllerLocal(fragment).navigateUp(), using the helper imported from app.navigation. Sibling listeners use other helper variants: findNavController in three packages, findController or navigationController in one of them. Every one of them only resolves a NavController from a fragment. The AndroidX NavHostFragment.findNavController(fragment) does exactly that. Pointing all call sites at it drops the scattered wrappers and the doubt about which one each listener should call.

For this file the fix is small. I swap the import for androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(fragment).navigateUp() in the kind 0 branch. The other branch, with its Android 13 notification-permission check, stays as it is. The same swap is needed in the feed, settings, generate and paywall listeners, each with its own import. I still need to check whether any callers of the old helpers are left before removing them. A test should confirm that a kind 0 click navigates up from the progress fragment inside its nav host.